The test base class has a login helper that finishes the login screen and then hands back the main screen as it was before login. That activity never goes through the pause/stop/restart/resume cycle a user sees when pressing Back, so anything the main screen refreshes on resume, such as showing the logged-in state, is never exercised. Tests that log in should get a main screen that has really come back to the foreground and settled.

Right now `launch()` builds the splash activity, taps skip, and uses `next` to build `MainActivity` via `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away and only the activity is kept. The login helper goes from main to the login screen, taps `act_log`, waits until `log::isFinishing`, and then returns the same `main` reference. Under Robolectric nothing moves that activity through its lifecycle again, so `onResume`-style refresh code never runs after login, and tests check a stale screen.

To fix this I need the controller for the main screen. I'll split `next` so it delegates to a new `nextController`, which returns the set-up `ActivityController` without calling `get()`. `launch()` keeps that controller in a field and still returns the activity, so existing callers don't change. A separate helper then drives the controller through pause, stop, restart, start, resume, which is what Back from a covering activity does, and then calls `settle()` so async work started on resume can finish. I'm not recreating the activity, because that would lose state and not match real navigation. The login helper ends by returning this helper's result.

Edge case: the helper depends on `launch()` having run first, otherwise the controller field is null. A test should log in and then assert that the main screen shows the logged-in state only after it has resumed.